The home image grid fragment relies on internal APIs with short, unclear names instead of the libraries' public ones. It calls one-letter methods on the shimmer layout, assigns a raw field on the grid layout manager, builds that manager without a context, and gets its nav controller through an unclear helper. Its lifecycle callbacks set an internal flag instead of calling the superclass, so base-class lifecycle work is skipped. Its menu handler also does not match the base fragment's hook. It should use the standard public APIs, delegate lifecycle to the superclass, and keep the same loading, grid and navigation behaviour.

Right now HomeGridFragment's onDestroyView, onDestroy and onResume never call their superclass. Each one just writes `this.called = true`. That satisfies the framework's check that super was invoked, but it skips everything the superclass does. Elsewhere the fragment drives the shimmer with `c()`, `e()` and `a()`, and builds `new GridLayoutManager(3)` with no context. It also assigns the span lookup through the field `K`, starts smooth scrolling with `w0`, and gets its navigator from `NavHostFragment.W(this)`. None of these names explain themselves, and they only work against internal members rather than the public library surface.

The fix is to use the documented calls in each spot. Each lifecycle method calls its matching `super` method. I keep the order of the other statements as it is: onDestroyView still nulls `gridBinding` first and then calls super. onDestroy and onResume call super first, and the Glide call in onResume stays after it. For the shimmer, `c()` becomes `startShimmer()`. The pair `e()` then `a()` becomes `stopShimmer()` then `hideShimmer()`, in the same order and in every place it appears: the initial `isLoading` branch, the loaded branch, and the error branch. Nothing about when the shimmer shows or hides changes.

The grid layout manager now gets `this.requireContext()` along with the span count of 3. The span lookup goes through `setSpanSizeLookup(new GridSpanLookup(4, this))` instead of a field write. The scroll-to-top path calls `startSmoothScroll` on the layout manager. The bare `this.requireContext();` statement just before the layout manager does nothing useful now that the context is passed in directly, but it is harmless and I leave it.

For navigation I wrap `NavHostFragment.findNavController(this)` in `NavigationController`. The `navController` field is probably typed as that wrapper; I still need to confirm the wrapper's constructor takes a NavController. I rename the menu override from `onOptionsItemSelected` to `onOptionsItemClicked`. My guess is that BaseFragment owns the real `onOptionsItemSelected` and forwards to this hook, since a void override of the framework method would not fit its boolean signature. I still need to check BaseFragment before relying on that.

The sibling fragments need the same treatment so that the base class stays consistent. GridVideosFragment and TrendingFragment use the same shimmer, layout-manager, nav-controller and menu patterns, and CategoryGridFragment the same lifecycle pattern. Their sort dialogs also switch to `LinearLayoutManager(context, 1, false)`. Other files probably change too, and BaseFragment and the wrapper type must exist with matching signatures. I leave the smooth scroller setup (`d0_2`, and setting `a = 0` on it) and the Glide pause/resume call as they are. They are outside this cleanup.

A test should take the fragment through create, resume, destroyView and destroy and check that no super-not-called error is thrown, and that `gridBinding` is null after onDestroyView. It should check that the shimmer is visible and animating when the view model's `isLoading` is true at view creation, and gone and stopped otherwise. It should also check that the recycler's layout manager is a GridLayoutManager whose span size lookup is the `GridSpanLookup`. Finally, a home menu item routed through `onOptionsItemClicked` should trigger back navigation, and the scroll-to-top path should start a smooth scroll without crashing.